On the denoise screen, the Save button and the save status ("file saved to" with the output path, or the failure message) come last, after the row of server model results. The screen is a centered column that fills the screen and does not scroll. When there are several results, especially with a video preview above, Save and the saved path can be pushed off the bottom where nobody can reach them. Save and its status should sit right under the preview and stay visible, so a denoised video can be saved and its path read.

The screen is a Column that fills the screen with 24.dp padding. It stacks its items with `Arrangement.spacedBy(16.dp, Alignment.CenterVertically)` and nothing makes it scroll. From the top it holds the before/after tabs and preview, the name of the preview file, and then a row of model buttons when `results.size > 1`. The `when` block comes last. It shows a `CircularProgressIndicator` while `busy`, the Save button while `status` is null, the "saved to" text and `process?.processInfo?.outputPath` once the status is FINISHED, and the error text for FAILED, CANCELED, NOT_PERMITTED or FILE_SIZE_TOO_LARGE. Since that block is last, it is the first part lost when the content gets taller than the screen. A video preview plus several result buttons is probably enough to push it out. The action people need most then depends on how tall the content is.

I could wrap the column in a vertical scroll. But then Save would still sit below the model choices and would have to be scrolled into view. Moving the `when` block up, directly under the file name, keeps Save and its result next to what they describe. The model chooser is secondary and is fine at the bottom. I also cut the spacing from 16.dp to 12.dp to get a little room back. The branches of the `when` stay as they are; only their position changes. The `results` list is still remembered on `toggle`, `status` and `busy`, so the chooser still refreshes after a save.

The flow test for the enhanced video should go further. It should click "Save", wait for a text that starts with "/", and turn that text into a File. Then it should check that the saved file still has a video track and that its noise volume is more than 3 dB below the input's. That shows the button can be reached and that saving keeps the picture under the denoised sound.